The comment screen breaks when the server's comment answer carries no total count, as in the sample answer, and a work has no comments. Opening such a work should show the header "漫客评价（共0条）" with an empty list, just as works with comments still show their first page under that kind of answer.

In setContent the count is taken from infos[0].getCommentCount(), and mCount keeps its old value when that is missing. The guard only checks that infos[0] and its comment count are not null. When the answer has no total count and the list is empty, infos is probably a zero-length array, so reading infos[0] throws before the header is set. The existing empty-list test expects the "暂无评论" toast, so the case where the total count is present is probably handled on another path. I want the smallest fix: add infos.length > 0 to the guard. Then mCount keeps its value and the header reads 共0条. I prefer this to catching the exception or building a placeholder first comment, because it keeps the rule "no first comment means no count" in one condition.

The test needs the stub server to leave out the total count. That switch has to be reset in the @After method next to the comment interval, so I rename that method to something general. The test first opens "12" and expects a full first page of StubServer.LIST_PAGE rows. It then opens "34" and asserts both the header text and that the list has no rows.